The channel job wrapper implements an interface whose members carry meaningless short names and take arguments of equally unclear types. Because of this it cannot be handed to code that expects a standard kotlinx.coroutines `Job`. It also fails to forward several `Job` members, such as the parent, the completed and cancelled states, the children, and the join clause. I want the wrapper to be a real `Job` that forwards every member unchanged to the job it wraps. It should keep its current argument checks and still hold the channel, so it works anywhere a coroutine job is accepted.

Today ChannelJobWrapper implements b1_2 and keeps a b1_2 field named job, and its constructor accepts a v1_2 together with a t_2 channel. Every method forwards to the wrapped job under short names. e(key) returns an r7.h_2 and H(context) also returns an r7.h_2. h(key) returns an r7.f_2, and g(initial, operation) folds. Then come U(child), l(handler), K(onCancelling, invokeImmediately, handler), N(), f(cancellation), b() and Z(completion). Before forwarding, e, H and h reject a null argument through g7.e_2.z, and so does K for its handler. The channel is stored and nothing I change here reads it.

Judging by the shapes, these are the CoroutineContext and Job operations. e and H become minusKey and plus, h becomes get, and g becomes fold. U is attachChild taking a ChildJob, and l and K are the two invokeOnCompletion overloads returning a DisposableHandle. N is getCancellationException, f is cancel, b is isActive, and Z is join with a Continuation. The need is that the wrapper only satisfies this unclear contract and not kotlinx.coroutines.Job. So it cannot be passed where a Job is wanted, and reading it means mapping letters to meanings by hand. Several other classes in the project are moving off similar opaque bases at the same time. For example, lambda classes are switching to kotlin.jvm.internal.Lambda and named function interfaces, and continuation parameters are becoming kotlin.coroutines.Continuation.

I will make the class implement Job directly and type the field as Job. The constructor will take a JobSupport in place of v1_2, since JobSupport is the concrete job the wrapper is probably built around. Each existing method keeps its body but uses the real member name and real parameter types. The g7.e_2.z null checks stay on the same four methods and still take the same labels. The one-argument invokeOnCompletion continues without a check, just like l does today. One other option is an adapter that leaves b1_2 in place and bridges it to Job. That would keep two parallel vocabularies alive for one wrapper. It would also still leave the wrapper outside the standard type, so I won't use it.

Implementing the full Job interface brings in members that have no counterpart in the current class. These are getParent, isCompleted, isCancelled, getChildren, getOnJoin and the Job-typed plus. Each of them should forward to the wrapped job like the rest, so the wrapper never reports a state of its own. Two name collisions need care. plus now exists as two overloads, one taking a CoroutineContext and one taking a Job, and both must delegate to the matching overload. invokeOnCompletion also has two overloads that differ only in arity, so each must map to the correct one.

Other code still needs a look. Anything that constructs ChannelJobWrapper with a v1_2 must now supply a JobSupport. Any caller that invokes the short method names on this wrapper or its field must switch to the named members. Some parts of the class sit between the edited members, and I need to confirm they still line up with Job once it is the implemented interface. The unused channel field stays as it is.

A test should wrap a job and check that each member returns exactly what the wrapped job returns. That covers isActive, isCompleted, isCancelled, getParent, getChildren, getCancellationException, attachChild and both invokeOnCompletion overloads. It should also check that cancel and join act on the wrapped job. It should confirm that minusKey, plus(context), get and the three-argument invokeOnCompletion still reject null through the same check. Finally, it should assert that getKey yields the Job key, so that context lookups find the wrapper.